Permission and platform code compares against bare numbers: -1 and 0 from the USB permission gate's begin result, raw API levels, and a Wi-Fi Direct failure reason of 2. Readers must guess what each means. Branches should compare against named values, with behaviour unchanged.

In requestPermissionOnce, UsbLink reads permissionGate.begin(key) and branches on -1 and 0. Per the doc comment, -1 fails unless a recent grant is still settling, and 0 returns without requesting or scheduling a poll. Any other value moves to WAITING_PERMISSION, schedules a poll and issues the system request. The meaning of each number lives only in that comment and probably in UsbPermissionGate's implementation, so the two can drift apart. I'll compare against UsbPermissionGate.ALREADY_ASKED and UsbPermissionGate.WAIT instead, and reword the comment to use those names. The names are defined on the gate, which is the code that returns them, and their values must stay -1 and 0 so no branch changes.

The same cleanup applies elsewhere. API levels 29, 30, 31, 33 and 34 become Build.VERSION_CODES.Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. P2pRetry's reason 2 becomes WifiP2pManager.BUSY. A test should check that begin results of ALREADY_ASKED, WAIT and any other value still produce their three distinct outcomes. It should also check that P2pRetry.delay still gives 750 shifted left by attempt for BUSY with attempts 0 to 2, and -1 otherwise.